JsonNullSafeAdapter, which rejects nulls, does not compile against Moshi's JsonAdapter. Its read and write overrides do not match the base class contract, and JsonAdapter is not imported. It needs to build and behave as a proper Moshi adapter, so JSON null handling in the cart code works.

Today the class extends JsonAdapter, but the file imports only JsonReader, JsonWriter and JsonDataException from Moshi, never JsonAdapter itself. Its fromJson does not declare IOException, even though reader.peek() and the delegate's read can throw it. The write side is named writeJson and calls delegate.writeJson. As far as I know, Moshi's abstract method is toJson(JsonWriter, T) throws IOException. So writeJson overrides nothing, its @Override fails to compile, and the abstract toJson stays unimplemented.

I will keep the class body and match Moshi's signatures rather than wrap or catch the I/O exceptions. I will add the JsonAdapter and IOException imports, declare throws IOException on fromJson, and rename the write method to toJson, forwarding to delegate.toJson. The null checks stay as they are: a NULL token on read, or a null value on write, throws JsonDataException with the path. Code elsewhere that still calls writeJson on this adapter probably needs a look. A test should check that reading null and writing null each throw JsonDataException naming the path, and that non-null values pass through to the delegate.